Everywhere the "goodliving" preferences file is opened in the filter screens, emirate pickers and filter list adapters, the mode is passed as a bare 0. The value is correct, but a reader cannot see what 0 means without looking it up, and a search for how the app opens its preferences turns up nothing useful. I want every one of these calls to state the private mode by name. Storage, keys and behaviour must stay exactly as they are, so anything already saved keeps reading back the same.

Filter_Activitynew opens the "goodliving" preferences in several places, and each one passes 0 as the mode. That includes the read in onCreate, the reset of size_area_filter when flag is 1, the theme bookkeeping after initialize(), the emirate and categories read, the action bar setup, and the theme lookup inside the click listener. The same call with 0 appears in Choose_Emirate, Choose_Emirate_Home, FilterActivityHomeDetails and the filter adapters. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call site just says less than it could.

I am replacing each 0 with the named constant rather than adding a shared helper that hands out the preferences object. A helper would also remove the repeated file-name string. But it would touch call sites that live in adapters with a different context type, and it would turn a readability cleanup into a small refactor. The activities extend Activity and can use MODE_PRIVATE unqualified. The adapters hold mContext, so there the constant has to be written as Context.MODE_PRIVATE. Those adapter files probably already import android.content.Context because mContext is typed that way, but that still needs a look. Neither the file name nor any key read or written changes, and the flag logic and the listeners stay as they are.

Because the constant equals 0, stored data remains reachable, and there is no migration or upgrade edge case. A quick search for any remaining getSharedPreferences("goodliving", 0) is still worth doing across the other changed files. A test can stay small. It should write a value such as emirate through one screen's preferences and read it back through another's, confirming they still share one store, and check that each screen still compiles against the constant.